Wizard dialogs size themselves to fit only their first page. When a later page needs more room, it comes up cramped or clipped. The dialogs should open at least as large as the console's other wizards (600x450) and grow when a page needs more space, without ever shrinking.

Right now `Wizard`, which extends `JDialog`, relies on the inherited `pack()`. At that point only the first page has laid itself out, because pages lay themselves out when first shown, so the preferred size covers only that first page. Later, after `showingPage` runs and `page.actOnFocus()` is called, nothing checks the dialog size again, and a bigger page just gets squeezed. I could re-pack on every page switch, but that would shrink the dialog when the user moves to a smaller page. I don't want that; the window should stay steady.

So I'll override `pack()` to call `super.pack()` and then set the size to no less than 600 wide and 450 high. In the page-show path, right before `actOnFocus`, I'll add a helper that compares `getPreferredSize()` with the current size. It grows each dimension only when the preferred size is bigger, then calls `validate()`. The helper does nothing when the dialog is not yet displayable, so showing a page before the dialog exists changes nothing. A test should show a larger second page and check that the dialog grows to fit it, that it never gets smaller, and that it never drops below 600x450.